Speaking the time on demand, whether by screen on, shake, media button or push button, only ever announces it by voice. Users want the option to hear it as a minute repeater: low strikes for the hour on a 12‑hour dial, double tones for each quarter, then high strikes for the minutes past the quarter. This gives a discreet, watch‑like cue that works without words, while voice stays the default.

Right now the speak‑now path in the service reads only tail, volume and clock‑display prefs per trigger (screen on, media button, device shake) and always builds a voice clip list via the library's time‑wav helpers. I'll give each trigger its own notice‑method pref, defaulting to 0 (voice) so existing users hear no change, and carry it into the speak path as a local that defaults to voice. The strike sequence itself belongs in the library beside the other clip builders as a pure function taking hour and minute. That way it can be unit‑tested without a service.

The arithmetic has two edges. The hour must map 0 and 12 to twelve strikes and 13–23 to 1–11, so I use (h + 11) % 12 + 1 rather than h % 12, which would give zero strikes at midnight. Quarters are minute / 15 and the remaining strikes minute % 15, so at :00 only hours sound. The library test should pin down midnight giving twelve hour strikes alone, 12:15 giving twelve hours plus one quarter, and 9:50 giving nine hours, three quarters and five minutes. A service‑level test should tap the push button at 10:35 with the repeater selected, then switch back to voice and confirm the spoken clips still come out. The push‑button path and the settings UI for these prefs also need wiring and still need a look.